The course click listener in the home screen has some leftover noise: a redundant explicit `constructor` keyword on its declaration and a throwaway local variable in `onClick`. Tidy it into idiomatic Kotlin without changing what a tap does.

Right now `CourseClickListener` declares its primary constructor with an explicit `constructor` keyword, which Kotlin allows but doesn't need when there are no annotations or visibility modifiers on it. In `onClick`, it copies `adapter.context` into a local `context` only to pass it straight to `VideoActivity.start`, alongside `bean.videoCourse[position].courseId` and `courseImage`. Neither adds anything, so I drop the keyword and inline the context read.

This is purely cosmetic. The class keeps its `internal` visibility, the same three constructor parameters and the same `View.OnClickListener` contract, so callers constructing it need no changes. Behaviour is identical: the position is still resolved against `bean.videoCourse` at click time, so the documented requirement that it stay within that list still holds. I leave the duplicated `bean.videoCourse[position]` lookup alone to keep this minimal. No new test is needed beyond confirming a tap still launches the video screen with the right course id and image.